When saving a record fails partway through, for example because setRecord or addRecord throws, the record store that writeRecord opened is never closed. It stays open, which can cause trouble for later saves and loads. The store should always be closed, even when the write fails.

Right now writeRecord opens the named RecordStore with create set to true. It copies the bytes through a ByteArrayOutputStream, then either overwrites record 1 when the store holds exactly one record or adds a new record. Only after that does it call closeRecordStore. If any call between open and close throws, the exception leaves the method and the close never happens. Since RecordStore handles count their opens, the store probably stays open from then on.

I'll put everything after the open into a try block and close the store in a finally. The exception still reaches the caller, because the method declares throws Exception. I'm not catching and swallowing it, because callers need to know the save failed. If openRecordStore itself throws, there is nothing to close, so it stays outside the try. One catch remains: if closeRecordStore throws inside finally, it hides the original exception, and I accept that. A test should make setRecord or addRecord fail and check that the store was still closed and that the exception still reached the caller.